The server's success code 200 is written as a bare literal in many screens and in HttpRequest.isSuccess. That makes it easy to mistype and hard to change in one place. Every success check should refer to one shared definition of the success code.

In SjPatrolListAct, the patrol list callback parses a ResultTDataMd<EventResultModel>. It treats the page as loaded only when result.code equals the literal 200. On page 1 it clears the old rows at that point. The same literal appears in HttpRequest.isSuccess and in many other activities, including KcyjAct, AddLeaveAct, AddCleanAct, AttendDetailAct and KcdDetailAct. They check codes on ResultMd, ResultTDataMd, ResultTMd and UploadFileDataBean. I put the constant on ResultMd because it is the base response bean some of these screens already import. A CODE_OK companion constant there can be reached from both Kotlin and Java.

Routing every check through HttpRequest.isSuccess would also work. But keeping each comparison inline as ResultMd.CODE_OK == code keeps each edit to one line, and isSuccess itself uses the constant. Files that did not import ResultMd, like this one, need the import added. Behaviour must not change: CODE_OK has to equal 200 exactly. A test should check that value, and that a 200 response still fills and clears the list while any other code does not.